Two problems on the main screen. First, after I delete old notes from the delete screen and come back, the list and the day marks on the calendar still show the deleted notes until something else redraws them. Second, if the phone already has a location fix and I open the add menu (which covers the main screen) and come back, then choose "my location", the map no longer gets my position, even though the fix was already known. Both views should stay current after returning: deleted notes should disappear at once, and the known fix should survive the screen being covered.

In MainActivity's onActivityResult, requestCode 18 records the first-settings preference whatever result comes back. Everything else runs only when resultCode is RESULT_OK. The delete screen is started with request code 0 and probably never calls setResult, so it returns RESULT_CANCELED, and nothing redraws. I plan to call renderListViewMemo() for requestCode 0 before the RESULT_OK check, regardless of the result. That keeps the redraw independent of the deletion screen's behaviour. It also avoids touching DeleteNote just to make it report a result. A redraw when nothing was deleted costs little.

For the location problem, MapUtil's stop path destroys mClient and sets mClient to null, and it also clears mLocation. When the activity is covered by AddMenu, the pause/stop path probably runs this. On return, getLocation() has nothing until the client delivers a new fix. If the last-known-location lookups are also empty, MYLOC has no coordinates. Stopping the client on pause is correct for battery, but throwing away the fix it already delivered is not. So I'll drop only the mLocation = null line and keep the client teardown as it is. One edge case: the kept fix may be stale. That is still better than nothing, and the next fix replaces it. I should check whether anything relied on mLocation being null after stop, for example to force a fresh request.

Tests in MainActivityTest. For the delete case, start on March 15, choose AddMenu.DELETE and capture the started intent. Then delete directly with MemoryDbAdapter.deleteOldNotes("'1'", "20240401"), as DeleteNote does. Deliver RESULT_CANCELED with null data. Assert that the list for that slot shows only "Dentist" and that the day20 cell reads "15".

For location, grant the permission, mark first settings as done, and build the activity through an ActivityController so I can drive the lifecycle. The client runs on its own threads, so I need a helper that alternates idling the main looper and sleeping, up to 100 rounds, until a condition holds, then asserts it. First wait for a location listener to be registered. Then repeatedly simulate a fresh GPS fix at 35.6812, 139.7671 with current time and elapsed realtime, and clear every provider's last-known location so that only the client's fix can answer. Stop once MapUtil.getLocation() is non-null.

Then pause, stop, restart, start and resume, choose AddMenu.MYLOC, and assert the started intent's lat parameter is "35.6812". With the null assignment still in place, this should fail at the final assertion.